Several test classes each repeat the same two steps after a tap: drain the main looper, then look up the fragment in flContent. The main activity's test class already does exactly this privately. The tests should share one way of saying "what screen is showing now," so the wait-and-look-up logic lives in one place and cannot drift between tests.

Right now ProgramPageTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls findFragmentById(R.id.flContent), and it does this in two places: tapCard and the slider test. NewsTest does the same after its card click. MainActivityTest already has a private static shown(MainActivity) helper that performs these same two steps. The duplication is only there because that helper is private. I'll make it package-private and give it a short comment, then have ProgramPageTest and NewsTest call MainActivityTest.shown(activity) and cast the result to Show_content as they already do.

A shared base class or a separate utility class would also work. But the helper already exists, and the tests probably sit in the same package, so widening its visibility is the smallest step. After the switch ProgramPageTest no longer uses the Looper import, so that import goes. It still needs shadowOf for other calls, so that import stays. The assertions do not change. The tests should still find the Show_content fragment after a click and see the same page content.